In the SP app, pages in the reader that call the page bridge for social actions, such as logout, get no answer, and share paths also fail. SocialService is started, but the reader never gets hold of it. Pages need these social calls to complete and report success.

Today SPApplication only calls startService for SocialService. Starting the service does not give the reader the service. As the comment I'm adding says, the reader's page bridge and share paths use the service that a bind hands on. With no bind, a gap call like ralsavia://gap/logout has nothing to talk to. The reader already has ServiceBinderConnection for this, but it is package-private and takes a ReaderApplication. SPApplication extends RalsaviaBaseApplication, not that type. So I make the class and its constructor public and widen the parameter to AppContext. I should still check that AppContext exposes whatever onServiceConnected calls on it.

In SPApplication I keep the startService call and add bindService with BIND_AUTO_CREATE and a new ServiceBinderConnection(this). Keeping startService means the service outlives the binding. A Robolectric test should drive a logout gap call through WebPageClient and check that onGapSuccess with callback 3 comes back containing "twitter" and "success".